ApproveProjectActivity still refers to internal or opaque pieces. The reload path builds its observable through an RxJava internal operator class, q_2, and the back-press documentation describes the condition as "K().G()". That makes the code hard to read and tied to library internals. It should use public RxJava API and plain wording, with no change in behaviour.

In the reload path, the activity wraps a CallableTask in the internal class io.reactivex.internal.operators.observable.q_2. It passes that through AppHelpers.observeIoObserveMain, subscribes with a CallbackConsumer and an ErrorConsumer, and adds the Disposable to compositeDisposable. The wrapper is constructed directly from the callable, so it probably acts as a fromCallable source. The public equivalent is Observable.fromCallable, which the same cleanup in EditTaskFeature already uses. Switching to it removes the dependency on an internal, oddly named class without touching scheduling or subscription.

I keep the existing note that every applyProject call adds another subscription until onStop. Fixing that accumulation is a separate change, and here I'm only renaming. The onBackPressed Javadoc and the inline comment talk about "K().G()", which tells a reader nothing. Elsewhere K() is being replaced by getSupportFragmentManager(), so G() is probably the back stack entry count. I'll describe it that way: with a count of 0 or less and pageIndex above 0 it shows the previous page, and otherwise it calls super.onBackPressed().

A test should confirm that reload still calls the success consumer with the callable's result and routes errors to ErrorConsumer. It should also confirm that back from pageIndex 2 with an empty back stack shows page 1.